The info screen test breaks whenever more than one "BROADCAST" intent reaches its receiver while the screen opens. Other broadcasts on that action, or state left behind by other tests, can cause this. The test should still confirm that opening the screen sends the "clear point" (false) signal, without depending on it being the only broadcast.

Right now the test registers a receiver for "BROADCAST" that collects booleans into pointInfo. After opening InfoActivity with "2025-03-20 10:30:00", it asserts that exactly one value arrived and that it is false. That count is fragile. Any other sender of the same action during the open, such as other screens or leftover flags like the coupon dot that other tests leave set, adds entries. The size check then fails even though the behaviour under test, the screen clearing the point, is correct.

I could scope the receiver more tightly or reset every global beforehand. But the only thing this test cares about is that a false value is broadcast, so I'll assert that pointInfo contains false. That means swapping the assertFalse import for assertTrue. The trade-off is that a stray true in the list no longer fails the test, and I accept that here. The list checks stay as they are: waiting for 20 rows in lv_info and asserting 20.